The details screen does not reflect what the server knows about a title. A series' new-episode alert switch always starts off, even when the account already has the alert turned on. When the server refuses a switch, for example because no one is signed in, nothing tells the user why. The screen also never learns whether a trailer exists for the title.

The details should show the alert the server keeps for the account. A refused switch should go back to its previous position and show the server's message. The trailer should be offered only where the server has one. The tests should cover all of this.

Today SyncSession starts episodeAlert as false and nothing loads it, so the catalog test's "alert on" check only sees the value set locally by setEpisodeAlert. That proves nothing about the server. I am making the session read getEpisodeAlertState once the details load, and only for titles that have seasons. Without an account that call fails, so I default to false rather than showing a load error. hasTrailer comes from whether getTrailerStream succeeds, because a missing trailer is answered with 404. The view model gains openTrailer and closeTrailer, and onCleared releases the player. The details entry collects hasTrailer, the trailer, the alert and loadError, and it gains a back button for a title the server refuses.

The test has to check these claims against the server. A fresh SyncSession for 201 must see the alert that the previous session set. The anonymous session must flip back to false and show exactly "Нужен вход в аккаунт". For trailers, 201 must report hasTrailer. Title 101 no longer works as the broken case: with the 404 check it is simply a title without a trailer, not a trailer whose player fails. So the error case moves to 103, whose trailer file is not a video. That title should still produce the "Трейлер не открылся" notice, which the test asserts.